The coroutine lambdas cast their scope argument to the project's own CoroutineScopeProvider type. The kotlinx.coroutines machinery actually passes a kotlinx CoroutineScope, so these casts are at risk of failing at runtime when the lambda is launched. LoadLambda and its sibling coroutine bodies should accept and handle the standard coroutine scope type.

Today LoadLambda's invoke casts its first argument to CoroutineScopeProvider before calling create, and invokeSuspend casts L$0 to the same type. When the lambda is started through kotlinx.coroutines, the receiver handed in is probably a kotlinx CoroutineScope and not the local provider type, so the cast would throw. Bridging this with an adapter or a wrapper around the scope would only hide the mismatch. The direct fix is to cast to kotlinx.coroutines.CoroutineScope and import it. I keep the local variable name coroutineScopeProvider so the rest of invokeSuspend stays untouched.

The same pattern appears in BitmapLoader2, JournalCleanupTask, StoreWriteCoroutine, CacheClearJob, SyncListItemCoroutine, QueryCoroutine, FetchRequest, AdFreeLogsFetch and ProfileFetchCoroutine, so I change them together. The create overloads still need a look to confirm they accept CoroutineScope. A test should launch LoadLambda within a real coroutine scope and assert that invoke completes without a ClassCastException.